When a download finishes or fails shortly after the service's background executor has been shut down, the follow-up work for that download can be rejected rather than run. Completion and failure handling should always go through, whatever state the executor is in.

Right now onComplete and onError replace service.executor with a fresh single-thread executor only when isTerminated() returns true. Terminated is the last state: shutdown has been requested and every queued task has finished. In the gap where shutdown() has been called but tasks are still draining, isTerminated() is false, so the code submits FinishedDownloadTask or FailedDownloadTask to an executor that no longer accepts work. That probably throws a rejection exception out of the listener callback, and the download's completion or failure is never processed.

The right check is isShutdown(), which is true as soon as shutdown begins and stays true once termination is reached. That covers both states with one condition, so I don't need to check both methods. Both callbacks get the same fix. Replacing the field while the old executor drains is fine, since its remaining tasks still finish. A test should call shutdown on an executor that still has a pending task, trigger onComplete and onError, and check that both tasks run without a rejection.